The backend API interface is hard to read and maintain. Its endpoint annotations and return types use short, unclear names such as @o(a = "/register"), c_2<k<Config>> and u.b, so it is hard to tell which HTTP method, query, path or multipart part each endpoint uses, or what a call returns. The interface should use the standard, readable Retrofit, OkHttp and RxJava names, in line with the services and screens that call it. The backend contract must stay the same: the same paths, parameter names, part names and call styles.

The interface declares five endpoints. Registration, payment confirmation, download confirmation and rating are POSTs that return c_2 streams. Registration, payment and rating wrap the result in k, and download confirmation returns c_2<Boolean> directly. Image upload is a multipart POST that takes a "modifications" part plus a u.b body and returns b_2<Config>. The callers show how these map. RegistrationIntentService subscribes with subscribeOn, observeOn and a Subscriber of Response<Config>, so c_2 is Observable and k is Response. FileUploadService runs execute() on the upload result and builds the file with MultipartBody.Part.createFormData, so b_2 is Call and u.b is MultipartBody.Part. From how they are used, o, l, q, s and t are POST, Multipart, Part, Path and Query.

I am renaming only. I am not changing the behaviour. Every path string ("/register", "/upload", "/payok", "/downloadok", "/rate/{rate}") and every query, path and part name ("id", "locale", "sign", "signData", "order", "msg", "rate", "modifications") stays exactly as it is, because the server depends on them. The upload could become an Observable like the others, but I keep it a Call. FileUploadService runs it synchronously on the JobIntentService worker thread and handles network failure in its IOException branch. downloadOK also keeps its bare Boolean stream, with no Response wrapper. Changing either shape would change caller logic, and that is not the goal here.

The callers have to move to the readable names in the same step, or the build breaks. That covers FileUploadService, RegistrationIntentService, EditOptionsFragment, and probably any other user of Response or Observable. A test should pin the wire format. Against a mock server, register should send POST /register with id and locale as query parameters. The rating call should substitute the rate into the path and send order and msg as query parameters. Upload should send multipart parts named "modifications" and "file".